The form-submission HTTP task builds a throwaway parameters object that is never used, and its imports exist only to support that object. The download task does the same. This dead code hints that timeouts are set on a separate object, which misleads readers. Clean it up so the code reflects what actually configures the client, with no change in behaviour.

In IMHttpTaskSubmitForm, the submit method creates a local HttpParams named htpp from a new BasicHttpParams. It never passes it anywhere. The connection timeout and socket timeout are set directly on httpClient.getParams() through HttpConnectionParams, and the protocol parameter is set on it through setParameter. So the local is dead weight. Its only effect is to make the timeouts look as if they go on an object that is never attached, which could tempt someone to "fix" the wrong thing. IMHttpTaskDownload has the same pattern in httpParameters, so I am cleaning both together.

I am removing the unused local and the BasicHttpParams and HttpParams imports it needed. The other option is to build the params object properly and hand it to the client. That would change how the client is configured, and the existing calls on httpClient.getParams() already work. Behaviour stays the same: TIMEOUT_CONNECTION, TIMEOUT_SOCKET and the parameter set after them still go on the client's own params. A test only needs to confirm that the client's params still carry those timeout values after the request is set up.